The holder class for episode picker rows is named MovieViewHolder2. That name suggests a second movie row, but it only backs the item_picker_episode rows of CastEpisodeAdapter. The class should be renamed to say what it holds so readers aren't misled. Behaviour should stay exactly as it is.

Right now CastEpisodeAdapter creates a MovieViewHolder2 for its default view type by inflating item_picker_episode. In bind it casts the holder back to MovieViewHolder2 and fills titleView from the episode's short title. The class itself only looks up movie_name and movie_image and sets no listeners. Its doc comment calls it a movie row poster, which is wrong for how it is used. I'm renaming it to EpisodePickerViewHolder and rewording the comment to name item_picker_episode and CastEpisodeAdapter. The fields titleView and imageView keep their names and view ids, so binding is unchanged.

Every reference has to move with the rename. In this adapter that means the creation in onCreateViewHolder and the cast in bind. FocusChangeHandler's kind 3 case also casts the holder and must be updated, and any other users still need a search. In the same pass, the kind 9 and kind 10 cases of FocusChangeHandler move to the series-named adapters. A test should check that the default view type still yields the episode holder and that focus on the title still selects it.